The two update methods in ShotDamageAdjuster are named updateShotTable and updateReceiverTable, but what they do is apply damage to shots and to receivers. Callers cannot tell that from the name. The public entry points need names that say what they do. The tool's shot and receiver buttons must keep working exactly as they do now.

ShotDamageAdjuster implements the abstract updateShotTable and updateReceiverTable from AbstractTool. The bodies compute adjusted values and write them into the shot or receiver table and into the trace headers. They leave traces unchanged when the elevation lies outside (-3000, 3000). The generic names hide that work, so I am moving each body into a method named for its effect, applyShotDamage and applyReceiverDamage. The required overrides then become one-line delegates, with a comment saying they back the tool's buttons. ThresholdTraceUpdater is getting the same split into its own names, and AbstractTool gains default forwarders.

I am keeping the abstract names rather than dropping them because the buttons probably dispatch through AbstractTool. Removing them would break that contract. The bodies move over unchanged, including their try blocks and elevation bounds, so behaviour should not shift. Any external callers of the old names still go through the delegates. A test should check two things: the overrides call the new methods, and the shot and receiver tables and headers end up with the same values as before, including the untouched out-of-range traces.